When scrolling to load further pages of prescriptions, the list shows duplicated entries. Each later page appears to re-append everything loaded so far instead of just the new page, so the adapter grows faster than the loaded data. The list should contain each loaded item exactly once.

Right now each successful load appends 20 fresh PrescriptionBean objects straight into the fragment's accumulated `data` list. On the first page `mAdapter.setList(data)` replaces the contents, which is fine. On later pages, though, `mAdapter.addData(data)` hands the adapter the whole accumulated list, so every previous page gets appended again. The existing comment expects `data` to hold 40 beans after two loads, but the adapter would then hold 20 plus 40. The root cause is that one list serves both as the running total and as the increment.

I'll build the current page into its own local list, append it to `data`, and pass only that page to `addData`. `setList(data)` stays as the first-page path. Switching to `setList(data)` every time would also remove the duplicates, but it would rebind the whole list and lose incremental inserts during load-more. How `data` gets reset on a pull-to-refresh still needs a look, because that reset keeps the first-page `setList` consistent. A test should check that after two loads the adapter's item count equals `data.size()`, which is 40, not 60.